When material is added to the top of the draft, ShortcutEditingActivity and AssistSlideDragActivity each show the same "素材已经添加到初稿开头" tip. Each screen has its own copy of the code for that dialog. The two copies can drift apart, so that one screen changes wording or stops honouring the "don't show again" preference while the other does not. The tip should come from one place and behave the same on both screens.

At present ShortcutEditingActivity has a private showAddedTip. It checks UserPrefs.isShortcutEditingAdded and, if the flag is not set, builds a ShortCutEditingAddDialog with the added-to-draft title. When the user confirms with the box ticked, it sets the preference. AssistSlideDragActivity has a private method that is almost the same, except that it binds to its own instance through AssistSlideDragActivity.this. The dialog, the title and the preference key are all duplicated.

I'll make AssistSlideDragActivity's version public and static, taking an Activity. The preference read, the dialog constructor and the listener's write all use that parameter, and a plain android.app.Activity import covers the type. Its own call site becomes showAddedTip(this). ShortcutEditingActivity then calls AssistSlideDragActivity.showAddedTip(this) right after items.addAll(0, added), notifyDataSetChanged and changed = true, which is exactly where its local copy ran. I'll delete that copy and the now-unused UserPrefs and ShortCutEditingAddDialog imports. A separate utility class would also work, but the assist screen is already where the logic lives, and a doc comment there will note the second caller.

The anonymous listener captures the activity parameter, which is effectively final, so it compiles. Because both screens share one preference key, ticking the box on either screen should suppress the tip on both. A test should check that the tip appears on each screen until the box is ticked once. After that, neither screen should show it.